The callback interfaces in app.callbacks have generic names like ProgressListener, HideListener and TapListener that say nothing about which API response they serve. The splash screen's country-list handling should use an interface named for that role, so readers can tell which screen handles which callback.

SplashActivity implements ProgressListener and StoreProductsListener. CountryListCallback keeps a ProgressListener as its countryView field and takes one in its constructor. The name hints at progress reporting, but the type is really the view that receives the country-list result. The same pattern shows up across the callbacks package. HostLiveDataActivity uses HideListener for host data, PasswordActivity uses NextListener for password reset, and PartyLiveActivity uses StartListener, CancelListener and similar names. I'm renaming these all together so each name matches its API callback.

For the splash screen I'm adding a CountryListView interface in app.callbacks. SplashActivity will implement it instead of ProgressListener, and CountryListCallback will take and store it. I'm not touching StoreProductsListener because its name already describes its role. The new interface starts out empty, so any methods ProgressListener declared need checking, and they should move over if it isn't empty. I also need to check for other places that still reference ProgressListener before I delete it. The compiler is the real test: SplashActivity must still be accepted where CountryListCallback is constructed.